When Talk is pressed on the parent's unit, the parent's unit sometimes cannot bind its talk port (50015) because a socket that is still closing holds it. It logs a SocketException, and it should keep trying until the port is free and then open the talk dialog. Today it does not reliably recover from that first failure, so Talk can fail when the port is only briefly busy. I want Talk to get through once the port frees up. I also want a test that covers this. The alert checks in this test class should wait for the alert, because it arrives from a worker thread.

In the parent's talk path, ParentReceiver runs a worker loop while sendToBaby is true. When binding throws a SocketException, the loop only logs "SocketExceptionport is:" + 50015 and goes around again. The failed socket is never closed or cleared, so the next pass probably works with that leftover socket and never binds a fresh one. I will close the socket and null it in that catch so the next try binds anew. sendToBaby is read by the worker thread and set from elsewhere, so it has to become volatile. The getBabyIP and socketB paths should close their sockets in finally blocks so a failure does not leave a port held.

In the test class, I want a test that reproduces "the port is held, then freed". I can't use a sleep, because that would be timing-dependent. The test first starts the baby's unit, with BabyTransmitter sending to Constants.port, so Talk has something to reach instead of raising the "baby's unit is off" alert. It then holds the port with a plain DatagramSocket. Robolectric's ShadowLog.stream lets me hook the logging: I set it to a PrintStream over a null output stream whose println watches for the SocketException log line and closes the held socket when it sees it. That frees the port at the exact moment the first bind has failed, which forces the retry path every time. This only works if Constants.port is 50015, since the log text hard-codes that number. That is probably so, but I will check.

The test presses buttonTalk and then polls with Phone.await for up to 5000 ms, idling the main looper each time, until a fragment tagged "Talk" appears in the support fragment manager. That pins down the behaviour I care about: after one failed bind, Talk still reaches the dialog. At the end it sets sendToBaby to false so the worker loop stops and does not outlive the test. This is also why the field needs to be visible across threads.

ShadowLog.stream is static, so a hook left in place would leak into later tests and could close sockets at odd times. tearDown will reset it to null next to the existing plays and baby cleanup.

The "no baby" test currently idles the main looper once and then reads the latest alert dialog. That alert is raised from a worker thread, so it may not have reached the main looper yet, which makes the check flaky. talkWarnsWhenTheBabysUnitIsOff already polls for the alert inline. I will pull that polling into a small static helper with the same 5000 ms limit and use it in both tests, so both wait the same way before asserting the title or message.